The recording blink indicator in BluetoothChat keeps its on/off phase in a field called sendCount. Nothing is being sent or counted, so the code is hard to follow. The blink state and the other misnamed fields around it should be renamed to say what they hold, with no change in behaviour.

RecordBlinkTask runs once a second while recording. It reads the chat's sendCount, and when that is 0 it posts handler message 6 and sets the field to 1. Otherwise it posts message 7 and sets it back to 0. The field is only ever a two-state phase for the record blink. The name suggests a send counter, and that misleads anyone reading the handler or the transmit code. Its neighbour pressCount is probably the same kind of toggle for the start indicator. The static sizeTimer and sizeTimerTask hold this blink timer.

I'm choosing a pure rename over restructuring, for example into a boolean, because the task compares against 0 and other code probably compares the same way. Changing the type would widen the change without need. I'll rename the field to recordBlinkPhase, update the task and its doc comment, and rename the related fields in BluetoothChat. Every reader of the old names still needs a look so none is missed. A test should confirm that messages 6 and 7 still alternate.